The audio cache service is meant to tell the rest of the app what happens to cached audio files: downloads finishing, files moving, loads, saves, cancellations and errors. It does this through the support library's local broadcast manager, but every send goes through a method called `a`, which is not part of that library's public API. The service should post these status intents through the library's normal local broadcast call, so that it builds against the library and the activity and helper services actually receive the updates they listen for.

Every status notification in AudioCacheService goes through the same pattern. The code builds an Intent, adds Intent.CATEGORY_DEFAULT, puts extras such as FILE_BROADCAST_EXTRA, FILENAME_EXTRA or TO_PATH_EXTRA, and hands it to localBroadcastManager.a(i2). That pattern appears in the per-key status update, in the moved-file notices, broadcastError, the error-message broadcast, the two filename broadcasts near broadcastCancelled, and the callbacks inside the inner class around the save path.

The trouble is the send itself. The call is to a member named `a`, and it is unclear what that is. LocalBroadcastManager's public method for posting an intent is sendBroadcast, and the new loader, saver, updater and downloader services use LocalBroadcastManager.getInstance(this).sendBroadcast(i). Those helpers post their results the standard way, but the service that coordinates them calls something the library does not offer. The service either fails to build or cannot be trusted to deliver anything, and then the activity and the listeners that key off these actions never hear about completions or failures.

The fix is to replace each `a(i2)` with sendBroadcast(i2). The library also has sendBroadcastSync, which delivers on the calling thread before returning. I am not using it. Some of these sends happen inside callbacks in the inner class and may run off the main thread, and receivers there would then run on a worker thread. sendBroadcast queues delivery to the main looper, which matches how the helper services already post. sendBroadcast returns a boolean saying whether any receiver matched. Every current call site ignores the result of `a`, and I will keep ignoring it, since none of the flows depend on someone listening.

I also need to check the field. localBroadcastManager should be declared as the support library's LocalBroadcastManager, and it is probably obtained with getInstance in onCreate. If it is declared as some other type, the field has to change too. I should search the rest of the project for other `.a(` calls on a LocalBroadcastManager so this service is not the only one fixed. The intents themselves do not change: actions, categories and extras stay as they are, so receivers keep matching on the same filters.

One ordering detail matters. In the save-completion path, savingFilename is set to "" right after the broadcast, and then a deferred load is started. With sendBroadcast, delivery happens later on the main looper, so a receiver that reads service state will see savingFilename already cleared. That should be harmless, but it is worth keeping in mind if a receiver makes assumptions about it.

For tests, I would register a local receiver for each action with CATEGORY_DEFAULT and drive the service into each path. The test should assert that the intent arrives with the expected extras. broadcastError should carry an empty FILE_BROADCAST_EXTRA. The move notices should carry TO_PATH_EXTRA with the destination. The load and cancel notices should carry FILENAME_EXTRA with the cache file name. The test should also confirm that a broadcast sent from a worker-thread callback is received on the main thread.